Tapping a locked gesture entry in the gesture settings tries to open the key app itself. Someone who doesn't have that app yet gets nothing. The tap should take them to the app's store page so they can get it. If no store app is installed, it should open the store's web page instead, and the tap must never crash.

Today `OpenProKeyClickListener` calls `AppUtils.openPackage` with the key package name. That only makes sense when the package is already installed, and the people who tap the locked entry are usually the ones who don't have it. I'll add a helper in `AppUtils`, `openStore`. It sends an ACTION_VIEW intent with a `market://details?id=` URI. If the start throws `ActivityNotFoundException`, it reuses the same intent with the store's https details page as data. If that also finds no handler, it quietly ignores it. I'm not changing `openPackage`, because other callers probably still want to launch installed apps.

The helper takes a plain `Context`, so it adds FLAG_ACTIVITY_NEW_TASK. The listener passes the activity, but other callers may not. It still returns true, so the preference framework treats the click as handled.

A test should click the locked preference and check that the next started activity is ACTION_VIEW with the market URI carrying the key package id. It should also check that with no market handler the https form is started, and that with no handler at all nothing throws.